The icon pack parsing loops in IconPackLoader compare XML parser event types against the bare numbers 1 and 2. A comment is needed just to say what those numbers mean, and a reader has to trust it. I want both loops to read clearly as "stop at end of document" and "act on a start tag". Behaviour must stay exactly the same.

IconPackLoader has two loops over an XmlResourceParser. The first collects every item tag's drawable attribute into a LinkedHashSet. The second reads each item's component and drawable attributes. Both loops run from getEventType() until the event equals 1, and both act only when the event equals 2 and the tag name is "item". The first loop carries a comment explaining that 1 is END_DOCUMENT and 2 is START_TAG in XmlPullParser. The second loop has no such note, so a reader there sees only bare numbers. These values match the XmlPullParser constants, so nothing is broken. The problem is readability, and a bad edit to a literal would go unnoticed.

I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly. These are compile-time constants, so the logic and the generated comparisons don't change. That makes the first part of the comment redundant, so I'll shorten it to the note that only item tags with a drawable attribute count. I'll leave the rest of the loop bodies alone: attribute lookups, null checks, skipping and deduplication. I still need to check that XmlPullParser is imported in this file. XmlResourceParser extends it, but the simple name still needs an import. Existing tests over a sample appfilter-style resource should keep passing. A useful extra one would check that only start tags named item with the attribute are collected, including a document whose item tags have end tags.